The switch that turns the stored car JSON into lists of CarCommonVo is padded with throwaway locals. Each case names a Gson instance that is used once, and each loop names a vo that is added straight to the list and never used again. The three cases (gearbox, power type, car country) are near-copies, and the noise hides what each one does. I want them tidied so they read as short and plain, with the same output and the same order as today.

In each of GEAR_BOX, POWER_TYPE and CAR_COUNTRY, the code builds a new Gson into a named local. It parses the matching carJsonPo field into a HashMap<String, String> and walks its keySet with the shared iterator. For each code it builds a named CarCommonVo and adds it to commonVoList. The locals gearboxGson, powerTypeGson, carCountryGson and vo are each read exactly once, so naming them adds nothing. I'll inline them: call fromJson on a fresh Gson and pass the new CarCommonVo straight to add. The same kind of single-use local shows up in the ResponseHeader toString, in CarDictionaryDao's key lookup and in PoDataHelper's hot-brand query. I'll tidy those the same way, dropping imports that no longer have a use.

I thought about going further, for example one shared Gson or a helper that takes the JSON string, since the three cases differ only in the field they read. That would change how the method is built, not just trim locals, so I'm keeping each case as it is. A fresh Gson per call is what happens now, so this isn't the place to change it. The comment about iteration order stays. The list still follows the parsed map's key order, not the order in the JSON, and nothing here touches that. If a JSON field is null, fromJson likely returns null and keySet fails, which is what happens now; I'm not changing that either.

A test should pin the list contents for each of the three types: the codes, their descriptions and the count. Order can be compared against the map's own keySet order rather than the JSON text.